The helpers in class d look up PackageInfo and ApplicationInfo through an unclearly named wrapper, com.google.android.gms.common.a.c, calling methods b and a. The call sites should use the standard, readable package-manager wrapper API with named methods, so the code is understandable and consistent with the rest of the project.

Right now d.b(Context, String) fetches PackageInfo by calling com.google.android.gms.common.a.c.b(context).b(packageName, 128). The stopped-package check does the same kind of lookup with .a(packageName, 0) and then tests the 0x200000 bit of the flags. The names a, b and c say nothing about what is being called. The Wrappers.packageManager(context) entry point, with getPackageInfo and getApplicationInfo, probably covers the same behaviour under clear names. So I'll import com.google.android.gms.common.wrappers.Wrappers and switch both call sites over. I'll keep the flags, 128 and 0, and the NameNotFoundException handling exactly as they are. Going to the raw context.getPackageManager() would also work, but it would skip the wrapper layer that the other code probably relies on for testing.

I still need to confirm that getPackageInfo and getApplicationInfo throw NameNotFoundException, so the existing catch blocks still compile and still apply. I also need to check whether the old class c is used anywhere else or can be removed. A test should pin down two things: d.b returns null for a missing package, and the stopped-flag check returns true only when the 0x200000 bit is set.